The comment screen for a food item is hard to read and maintain. Its toolbar setup, Up navigation and reactive chains call methods with one-letter names like `a`, `c`, `d` and `g`, and use types like `a_2` and `c_2`, so no one can tell what they do. The same style runs through the comment storage and the other screens. The comment screen should use the support library and RxJava by their real, named APIs. Showing the food's name, tinting by rating, navigating Up and saving then closing must all keep working as today.

Today `applyLocale` installs `mToolbar` through a bare `a(...)` call and gets the action bar from `g()`. It then calls `c(true)` and `a(true)` on it. It loads the food by `mFoodId`, and the food's name becomes the title. The food's rating sets the background tint. It then chains into `mCommentService.loadComments`, and if a comment's rating is above zero it retints with the user's own rating. Each comment then goes to `showComment`. The done item fetches the food and chains into `saveComment` with `buildComment()`. It finishes the activity only in the no-argument callback. The home item calls `t.a(this)`. None of these names show their intent.

I map each call to its named API: `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and `NavUtils.navigateUpFromSameTask` for Up. For the streams, the outer food-to-comments step returns an observable, so it becomes `flatMap`. The inner retint step returns the comment itself, so it becomes `map`, and the final call becomes `subscribe(this::showComment)`. In the save path the cast lambda becomes an `rx.util.functions.Func1<FoodItem, rx.Observable<Void>>` passed to `flatMap`. The anonymous observer becomes an `rx.Observer<Void>` with `onCompleted`, `onError` and `onNext`. I keep the mapping one to one. Telling the three `a` overloads apart by their arguments matters: the no-argument one is `onCompleted`, and it alone calls `finish()`.

This file does not stand alone. `CommentDatabase` must return `rx.Observable<Comment>` and build it with `Observable.create`, subscribing on the IO pool and observing on the Android main thread. Otherwise `loadComments` would not plug into `flatMap` here. `mCommentService` and `mFoodRepository` probably need the same return types, and `saveComment` needs to return `Observable<Void>`. The other activities (category, info list) get the same treatment so the project builds as a whole. The import of the old `t` class changes to `NavUtils`.

A test should pin down what users see. The title must equal the food's name. The background must take the food's colour, then the user's colour only when the rating is above zero. Up must navigate to the parent. Done must save the built comment and finish the activity only once the save completes.